Subclasses of the refreshable fragment base whose paging starts at 1 (or any start other than 0) don't work properly. A fresh load gets appended instead of replacing the list, and the immediate-load path asks for page 0. First-page handling should honour the configured starting page.

Today requestSuccess decides whether to replace or append by checking mTempPage against the literal 0, and freshImmedite sets mTempPage to 0 before calling requestData. The class already has mDefaultPage, which is probably meant to be the configurable first page. Any subclass that sets it to something else is broken in two ways. The first page of results is treated as a later page and gets appended to stale data. The loading-dialog path also requests a page that may not exist for that backend. The cause is these two hardcoded zeros.

The fix is to compare against mDefaultPage and assign it, and to update the comments to match. I still need to check that the pull-to-refresh handler and any reset of mCurrentPage also use mDefaultPage rather than 0. Otherwise the same mismatch remains elsewhere.

A test should pin down two things for a subclass with mDefaultPage set to 1. freshImmedite should request page 1. A successful first page should replace the adapter data, not append to it.